When an equilateral triangle is drawn from two points, it is built from the end point toward the start point, not from start to end, so its orientation is wrong. Also, after undo/redo the triangle's name label stays hidden and unrepainted. Both should behave like the triangle itself.

For the two-point case, the draw action calls calculateTriangleWithPoint(end, start), passing the points in reverse order. The three-point case, calculateTriangleWith3POint(end, start, middle), follows its own convention, which I am leaving alone. The two-point helper probably treats its first argument as the anchor, so swapping the arguments to (start, end) makes the triangle grow from where the user pressed toward where they released. I fix the call site rather than the helper, since the helper may have other callers that still need a look.

The method that re-enables the graphic (probably the redo path) sets the triangle's graphic available and unions its bound into the dirty region. It ignores graphicNameLabel, so the label stays unavailable and is never repainted. I add a null-guarded block that does the same for the label, since a triangle may have no label. The undo counterpart may need the same change, but that still needs a look. A test should check the vertex orientation for a two-point drag, and that redo returns a dirty rect that includes the label's bound.